The Inject service locator exposes the same shared instance under more than one accessor, including one named appContext. That name suggests an Android Context rather than the injector itself, which misleads readers. Remove the misleading accessor and point callers at the canonical instance accessor.

Right now the Inject companion has an appContext property that returns ion, the same backing object that cachedInstance returns. Callers then read things like Inject.appContext.context and Inject.appContext.a2zAnalytics, which reads as if appContext were the application Context. It is really the Inject object. I want one clear name. Callers should use Inject.instance, which probably resolves to the same injector but still needs a look to confirm it is not lazily initialised differently. Keeping appContext around as a deprecated alias would leave the confusion in place, so I am deleting it outright.

Deleting it means every caller has to move in the same change. In this fragment that is the analytics field and the tabLayout theme colour. Elsewhere it is NativeContentFragment, NativeContentViewModel, PeerConnectViewModel, LeaderboardViewModel and the UserRepository closure. A successful compile is the main check, and a quick screen smoke test should confirm the theme colour and analytics still resolve.